Deleting a template from the manage-template screen does not refresh the group details screen it was opened from. That screen keeps showing the deleted template until it is reloaded by hand. Once the delete succeeds, the group details list should reload, and the dashboard should refresh without navigating to it.

Right now DeleteTemplateCoroutine, after a successful delete, dispatches UpdateMerchantAction, waits 300 ms, and then sends SourceScreenAction.AfterTemplateDeleted. That notice is aimed at a generic source screen. The group details screen under this one probably listens for its own GroupDetailsScreenAction.Reload instead, so it never reloads. I'll send GroupDetailsScreenAction.Reload in that slot, which is the same action the view model now imports. I'll keep the order as it is: merchant update, the delay, the reload, then MelsaRix, then the dashboard, with PopBackStackAction last. That way every refresh is queued before we leave the screen.

DashboardAction.UpdateDashboardData now takes navigateToDashboard rather than forceRefresh, so this call has to pass navigateToDashboard = false. The point is to refresh the data without jumping to the dashboard. A failed delete should still set only the error state. A test should pin down the exact dispatch sequence on success, and check that nothing is dispatched on failure.